When a user adds a city from the location search and already has saved cities but no stored current location, the new city gets the same sort index as an existing saved city instead of going after them. The new city should always come right after the saved cities, so ordering in the pager and drawer stays correct no matter whether a current location is stored.

In `SearchLocationAdapter.createAndAddCity`, the sort index is `Math.max(1, RealmManager.getNumberOfStoredCities())`. The comment says the index is the stored count but at least 1, so three stored gives index 3. With no current location stored, that assumption fails. One saved city at index 1 gives a count of 1, so the new city also gets 1 and collides. I'll base the index on `RealmManager.getDbCities().size() + 1`. The new comment treats that as the count of saved cities, excluding current location 0, and I should confirm `getDbCities` really leaves that entry out. Then no saved cities gives 1 and three gives 4, with or without a current location. Dropping `Math.max(1, ...)` is fine because size plus one is never below 1.

`AddLocationTest` should cover the failing case. It first saves Roma with sort index 1 and no current location, then adds Milano through search. It asserts two stored cities, with Milano second at sort index 2. After restart the pager has 3 pages and shows item 2, and the drawer has a Milano row. The server check should only look at the last device location, because the pre-saved city may change how many entries the server holds.